Double-tapping save when adding a takeaway address creates the address twice. The second tap should not start another save while the first is still running, so one tap or two fast taps add exactly one address.

In AddressEditUseCase, startEditAddress submits the gateway call to mTaskExecutor and then sets isWorking back to false right away on the calling thread. The flag is therefore cleared long before toEditAddress returns. A second tap probably passes whatever isWorking check sits earlier in the method and sends a second add. I will clear the flag inside the submitted task instead, in a finally block. That way it stays set until the gateway answers and the output port has been told. It is also reset if the gateway throws, so the page never gets stuck unable to save. I prefer this to debouncing in the pager because the use case owns the in-flight state. Whether isWorking needs to be volatile, since it is now written on the executor thread, still needs a look.

In the test, I call startEditAddress twice with the same arguments and wait for the first answer. I then give a possible second request time to land and assert that the list holds one address and the port got one answer.